The deep link factory, like its sibling factories, is written against types whose names say nothing: the interface it implements, its provider fields and the helper that wraps each provider before it reaches DeepLinkDispatcher. A reader cannot tell that these are the usual dependency-injection factory, provider and lazy-wrapper ideas, so reviewing how deep link processors are supplied means guessing. The factory should be written in terms of the standard injection library's own factory, provider and lazy types. Its behaviour must not change: the same processors, in the same order, each deferred until first use.

Today ApiFactory implements mi.c_2 and holds seven fields typed x50.a_2, one for each of the loyalty card, gift card, pass, offer, account and add card processors plus the EventSink. Each call to get() builds a new DeepLinkDispatcher. Before passing each field on, it runs it through mi.b_2.a. The comments say the argument order is loyalty card, gift card, pass, offer, account, add card, then event sink. The field names (configProvider, authProvider, clockProvider and so on) do not match what they supply, so only the generic types describe the wiring, and the unclear wrapper types hide even that.

I am going to restate this in the standard library's own terms. The factory will implement dagger.internal.Factory, the fields and the dispatcherProvider parameter will become javax.inject.Provider, and each wrap will become dagger.internal.DoubleCheck.lazy. I am choosing lazy wrapping over calling get() on each provider, which is what the fields would otherwise suggest. Reading the providers eagerly would build every processor as soon as a dispatcher is made, and that would change when things are constructed. I am also keeping the odd field names. Renaming them is a separate cleanup and would make this change harder to check. The same substitution belongs in ConsentFactory, AnalyticsFactory, DeviceComponentFactory and the other factories, so that all of them use one vocabulary.

Two things need a look. First, the constructor stores LoyaltyCardModule, JobStateValue, PassModule, OfferModule and AccountModule directly into provider fields. Those types must really implement javax.inject.Provider for the right processor, or the assignments will stop compiling. Second, DeepLinkDispatcher's constructor probably has to take dagger.Lazy parameters now, in place of the old wrapper type. Because all seven arguments share that type, a swapped pair would still compile. The order has to be checked by eye against the constructor.

A test should confirm three things. Each get() returns a fresh DeepLinkDispatcher. No processor provider is called while the dispatcher is being built, and each one is called at most once however often its lazy is read. Each lazy resolves to the processor of the matching position, so the loyalty card, gift card, pass, offer, account, add card and event sink order cannot drift.